Two branches of DispatchingFunction's dispatch use local names that mislead the reader. In the map-entry formatting branch, the map is called "parent" and the key's text is called "parentStr". In the PolymorphicSerializer descriptor branch, the builder is named after a builder function. Anyone reading these branches has to work out what each name really refers to. The names should say what each value is. Behaviour must stay exactly the same.

In branch 1 the target is cast to AbstractMap and held in a local called parent. The entry's key is rendered into parentStr, and its value into elementStr. Each prints as "(this Map)" when it is the map itself, and the result is "$parentStr=$elementStr". None of these names match what they hold: there is no parent, parentStr is the key, and elementStr is the value, not the entry. In branch 18 the ClassSerialDescriptorBuilder argument is called buildClassSerialDescriptor, which reads like a call, not a receiver.

I'll rename them to map, keyStr, valueStr and builder. This is a pure local rename. The identity checks (=== for the key, !== for the value), the "(this Map)" text, the element order "type" then "value", and the reset of b to emptyList() all stay as they are. The value check is written negated while the key check is not. I could flip one so they match, but I'll leave the logic untouched so the change stays purely about naming. The existing comments describe keys, values and element order, so they still read correctly with the new names.

No other code should depend on these locals, since they are scoped to their when-branches. Existing tests that check a self-referencing map's toString output and the polymorphic descriptor's element indices should pass unchanged. That is what I'd check to confirm nothing moved.